When the user releases the seek bar in the vertical player, the position to seek to is worked out twice: once by a branch that caps it five seconds before the end, and again for the danmaku sync. The two must always agree, and the logic should be written in one place so they cannot drift apart.

In the stop-tracking handler, `maxCanSeekTo` is the seek bar's max minus 5 * 1000. Then an if/else sends either the progress or that cap to `mVideoPlayPl.seekTo`. Right after that, `time` is computed as `Math.min(seekBar.getProgress(), maxCanSeekTo)` and passed to `resolveDanmakuSeek`. The branch and the min give the same result, since at equality both yield the cap. So this is duplicated logic, not a behaviour bug. The risk is that someone edits one and not the other, and the player and danmaku then end up at different positions.

I keep the `Math.min` line and hand `time` to `seekTo` as well, so one value drives both the video and the danmaku. The other player activities share the same pattern, so they need the same cleanup. A test should check that a drag past the cap seeks both the player and the danmaku to max minus 5000, and that an earlier drag seeks both to the progress.